DeviceUtil has picked up needless noise in a few places: redundant casts that restate a type the compiler already knows, and single-use local variables that only hold a value for one check. These make the helpers harder to read and trigger IDE and lint warnings. The aim is to tidy these spots so the code reads plainly and the warnings go away, with no change at all to runtime behaviour, results or logging.

I'm only touching spots where the extra syntax adds nothing. In the resource-flushing helper, the static sUnthemedEntriesField is copied into a local fieldUnthemedEntries just to null-check it and call get on it. The permission helper stores checkPermission's result in result and compares it once against PERMISSION_DENIED. Then there are casts that restate the type: the exception is cast to Throwable before being passed to IllegalArgumentException, the result of fonts.toArray is cast to FontFileResourceEntry[] even though the typed toArray already returns that array type, and the int difference lineHeight - fontMetrics is cast to float for setLineSpacing.

The fix is to inline the locals and drop the casts. One thing I check first is whether the local copy of sUnthemedEntriesField guards against a race. That field is assigned only in the fetch block just above, before sUnthemedEntriesFieldFetchDone is set, so reading the static twice on this same path gives the same value. I'm fine with that reasoning and don't add synchronization. Dropping the Throwable cast still calls the IllegalArgumentException(Throwable) constructor, because NameNotFoundException is not a String. For setLineSpacing, the int turns into float on its own. The comparison against PERMISSION_DENIED stays exactly the same, and the log message for the IllegalAccessException is unchanged.

Nothing else needs to change, since no signatures change. A test only has to confirm that behaviour holds: the permission check still returns PERMISSION_DENIED when checkPermission denies it, the font family parse still yields the same entries, and setting a line height still leaves the TextView with the same extra spacing. Existing tests for these helpers, if there are any, are the right place to confirm that, and I'll look for them.